The video player settings screen relies on a bundled copy of the status-bar tint helper and on an ad hoc delegate setup call. Both are being retired across the app's activities. This screen should use the shared tint library and the common night-mode handling so that it behaves like the other screens.

The video_player_setting activity currently imports SystemBarTintManager from my.folder.file.locker.util. It uses it on the KitKat path through setStatusBarTintColor and setStatusBarTintEnabled. At the end of that setup it calls Utils.setupDelegate(getDelegate()). The sibling activities (video, image, faq, app_information, home_security) are moving to com.readystatesoftware.systembartint.SystemBarTintManager and to AppCompatPreferenceActivity.applyNightMode(getDelegate()). This screen has to follow, or it stays tied to helpers that are going away.

The library class appears to offer the same setStatusBarTintColor and setStatusBarTintEnabled calls, because video, faq and app_information use them unchanged. So switching the import should be enough to keep tinting on KitKat, with no other edits. I still need to confirm that applyNightMode does what setupDelegate did for night mode. I also need to check whether the Utils import is still used here once the delegate call is gone.

A test should check two things:
- the status bar colour on Lollipop and on KitKat;
- that the screen keeps the night-mode setting.